When billing keeps losing its connection (for example on a device without Play), the retry delay grows until the count overflows to zero. After that, reconnects are retried with no delay, over and over. That spin should stop: no reconnect should be scheduled.

Today `onBillingServiceDisconnected` always starts a `RetryTimer` with a delay of `1000L * pendingRetryCount`. According to the doc comment, `RetryTimer` squares the count each time, so the delays run 1, 2, 4, 16, 256 seconds and so on. Squaring 65536 in an int wraps to exactly 0. From then on the delay is 0 ms and the count stays 0, so every disconnect schedules an immediate reconnect. That is a busy loop on the main looper. I could cap the count or reset it, but the simplest fix is to schedule nothing while `pendingRetryCount` is not positive. Because the test is `> 0`, a negative value, which I don't expect, would also be skipped. I'll update the doc comment to say this.

A Robolectric test should idle the main looper and check that the count reaches 256 and then 65536. It should then set the count to `65536 * 65536`, call the disconnect callback, and run any pending tasks. Finally it should assert that no new "BillingClient" log lines appeared, meaning no new setup was attempted.